Once phone mode has been opened through the "ПРОСМОТР АРХИВА" button, a later ordinary entry through "Смартфон как камера" should not carry over that archive starting point. Each plain entry should start fresh, so that "Готово" brings the user back to the server tab they came from. Otherwise the screen lands somewhere other than where the user just was. The archive tests should also confirm that a camera chip tapped while the date fields are invalid leaves the selection and the list as they were.

In MainActivity, openPhoneMode only sets phoneMode = true. The archive button path probably sets phoneInitialTab to the archive tab before it enters phone mode. Nothing puts phoneInitialTab back, so the value probably lingers after the user leaves phone mode. The next plain entry then probably starts from the stale tab instead of the default, and "Готово" may not return to the server screen. The smallest fix is to have openPhoneMode reset phoneInitialTab to 0 before setting phoneMode. I could instead clear the value when phone mode closes, but then every exit path would need the reset. Resetting at the entry point covers every plain entry, and the archive path can still set its own tab.

In the test, phoneModeArchiveButtonOpensTheArchiveTab continues past the archive check. It clicks "Сервер", opens "Смартфон как камера", taps "Готово" and waits for "Смартфон как камера" to show again. For the invalid-date case, the test taps "Гараж" after the date error appears. It then asserts that "Двор" is still selected with assertIsSelected and that its row count is still 2. That pins down that a bad filter neither switches the camera nor reloads the list. I still need to check that the chips expose selection semantics so that assertion works.